The success handler for the home classification tabs is hard to read. Its parameter and locals have unclear names (response2, i2, i3, h2, h3), and it looks up the same tab twice with two null checks, so a reader has to confirm that h2 and h3 are the same tab. The request is to make this callback, and the similar GirlDetail and VideoFollowBrush callbacks, plain to read: clear names and no duplicate lookups. Their behaviour must stay exactly as it is, because the fragment's tabs, titles and adapter depend on it.

Right now onLvSuccess takes response2. If the code is 200 and the data is non-null and non-empty, it appends the data to classifyList. It builds one HomeTwoClassifyFragment per entry with loop index i2, creates MyAdapter, sets it on the view pager and links the tab layout. A second loop with index i3 calls getTabAt(i3) into h2 and null-checks it. If h2 has no custom view, it calls getTabAt(i3) again into h3, null-checks that, inflates the title layout, sets the text from classifyList.get(i3), and puts the view on h3.

I read the names as meaningless suffixes, not meaningful distinctions, so renaming is the whole fix for readability. The one structural point is the second lookup. Both calls use the same index on the same tab layout with nothing between them that changes the tabs, so h2 and h3 should be the same tab. I will keep one local, tab, use it for the custom-view check and for setCustomView, and drop the second getTabAt and its requireNonNull. The null check on the first lookup stays, so a missing tab still fails in the same place. Both loops can use i because their scopes don't overlap. I am deliberately not restructuring further, for example by merging the two loops or reading titles from data instead of classifyList. That would change which list supplies the titles, and I want this to be a pure rename with no behaviour change. The existing comment about classifyList alignment just gets its index name updated.

The other callbacks get the same treatment. GirlDetailCallback renames response2 to response and data2 to girl. It also drops the activity2 alias in favour of this.activity, which is the same object. The VideoFollowBrush callbacks only rename response2. None of their guards or ordering change, including the refresh callback hiding loading before the code check.

A test should confirm that behaviour is unchanged. A non-200 code, null data or an empty list leaves classifyList, fragments and the adapter alone. A valid response adds one fragment and one tab per entry. A tab with no custom view gets the inflated title view with the matching classify title. A tab that already has a custom view keeps it.